Removing the OS X FTP integration can fail without any sign. The user sees nothing and the buttons just refresh. Failures should reach the user as an error dialog. That way they know the original launch daemon configuration was not restored and can act on it.

Right now removeOSXIntegration wraps all of its work in a try/catch that only calls debug(0, e). That work is checking for ftp.plist.original, moving it back over /System/Library/LaunchDaemons/ftp.plist, and running launchctl unload and load. Any error, such as a failed move or a failed exec, is logged and never reaches the caller. The OSXConfig caller already has a catch (Exception e1) around the call, but that block is empty, so the user gets no feedback. I'll remove the inner catch and declare throws Exception, so the caller decides how to report the error. Keeping the catch and returning a status string, the way install_osx_service does, would also work. But the caller already catches exceptions, so letting them propagate is the smaller change. The early return when the .original file is missing stays silent, which is correct because there is nothing to undo.

In OSXConfig I'll fill the empty catch with a JOptionPane error dialog that includes e1.toString(). I'll also change the informational dialogs that pass OK_OPTION to INFORMATION_MESSAGE. The declared exception may break other callers of removeOSXIntegration, which still need a look. A test should check that a failed move throws to the caller, and that a missing .original returns without error.